Tapping the scan button on the equipment barcode screen crashes the app when no barcode scanner app is installed on the device. It should instead tell the user that no scanner is available and keep the screen usable, since many devices lack such an app.

In ScanEquipmentsBarcodeActivity, the click handler builds an implicit Intent with the action "com.google.zxing.client.android.SCAN" and passes it straight to startActivityForResult with BARCODE_REQUEST_CODE. The comment right above it already says this throws ActivityNotFoundException when no installed app handles the action. Nothing catches that exception, so it escapes onClick and takes the activity down. One option is to ask the PackageManager beforehand whether anything resolves the intent, but package visibility rules on newer Android versions can make that check unreliable. Catching ActivityNotFoundException around the call covers exactly the failure the comment describes.

When the exception is caught, I show a short Toast saying no barcode scanner app is installed and then return, so the user stays on the screen. That means importing ActivityNotFoundException and Toast. When a scanner is present, the result handling is unchanged. A test should start the scan with no handler for the action and check that the activity is still running and the message appears.